The data module's generated Dagger factories no longer compile. The module methods they call now go by a different internal name, and the Publisher type has moved to a new package. The factories need to call the current names so the network and API providers build and inject again.

Right now InterceptorsModule_AuthorizationInterceptor$data_qatarReleaseFactory imports Publisher from the events package. Its static authorizationInterceptor$data_qatarRelease calls instance.authorizationInterceptor$data_qatarRelease with the request authorization, the publisher, the token repository and the remote config controller. The module member has apparently been renamed to carry the $eventapp suffix, and Publisher now lives under app.events, so both references are stale. The suffix is unclear to me, but it is the name the module now exposes.

I'll keep the factory's own public surface the same: the class name, the static method name and its signature. Callers such as components and create() then keep working, and only the delegated call and the import change. The same rename is needed across the sibling factories: NetworkModule, GraphQLNetworkModule, RestNetworkModule and the various Companion api factories. Any other file that still imports the old Publisher package probably needs the same fix. A test should check that the provider returns the module's interceptor and still throws on a null return.